Two small helpers in UpdateAppHelper carry needless temporaries. getCurrentVersionName sets a PackageInfo to null and then reassigns it, and the preference check stores its result in a local just to return it. Tidy both so they read cleanly, with identical behaviour.

Right now getCurrentVersionName declares pInfo as null, assigns it from getPackageManager().getPackageInfo on the next line, copies versionName into a local called version, and then returns that local. The null start does nothing, since the assignment follows at once and any NameNotFoundException lands in the catch. The catch prints the stack trace, and its comment says returning null there makes shouldShowUpdate skip the prompt. That contract has to hold. Further down, the method that reads the "UpdateAppUtil" preferences puts getBoolean("SHOW_UPDATE_APP_" + lastVersion, true) into shouldShow and returns it on the next line.

I will declare packageInfo at the point it is assigned and return its versionName directly. The preference result will be returned straight from getBoolean. I'm keeping the key string, the default of true, the try/catch and the comments as they are. Nothing else needs to change, because no signatures or semantics move. Existing tests, if there are any, should still show the version name being returned, null on NameNotFoundException, and true for a version that has never been prompted.